Only the points conversion has a test for a retry confirmed while the first server answer is still late. Withdrawal, checkout, coupons, transfers, sign-in, Alipay and real-name screens need that check too: the user should see both answers, not one or none.

Today the conversion test in RewardsTest does the "retry before the late answer" scenario by hand. It holds the store's lock, calls clickUntilTimeout to click past the timeout and confirms the retry prompt. It then waits for TxlogActivity's workers to end, settles, and checks that exactly two toasts were shown. I want the same scenario on many more screens. Copying those steps into every test would spread the locking and waiting details around, and they are easy to get subtly wrong.

So I'll put the steps in one TestServer helper next to retryAfterTheLateAnswer. It takes the store, the screen, the view to click and the timeout in seconds. It waits on the screen's class, and it returns the toast count as a difference, because some screens, like the coupon flow, already toast before the retry. Holding the store's monitor while the retry is confirmed is what keeps the first answer from landing early.

The conversion test then becomes one call, and new tests use the helper with each screen's own timeout. Each pins down two toasts, except the coupon purchase, which counts WeChat requests.